The HLA parameter handle wrapper does not round-trip. Encoding writes the handle's bytes into the buffer's array but does not move the buffer position, so the next element can overwrite them. Decoding only aligns and keeps whatever value the object already had. Encode and decode should both consume exactly the handle's octets and restore the handle, so that records and arrays containing handles work.

Right now `encode` in DtHLAparameterHandle aligns to the octet boundary and then has `myValue` write straight into `buffer.array()` at `buffer.getPos()`. Nothing moves the position afterwards, so a following element starts on top of the handle's bytes. It also depends on the backing array already having room past the position. `decode` aligns and returns `this` without reading anything, so a decoded handle is just the old value and the stream falls out of step. I plan to have the handle encode into a scratch array of `myValue.encodedLength()` bytes and pass it to the buffer through `DtOctets.put`, which should move the position on. Decode takes the same number of octets with `DtOctets.get` and rebuilds the handle through `DtPureParameterHandleFactory`. Any `RTIexception` is rethrown as a `DecoderException` that carries the class name. Writing into the raw array again, with a manual position bump, would still skip the buffer's own bounds handling.

The decode length comes from the current value's `encodedLength()`. That assumes every parameter handle encodes to the same size, which I should confirm against the factory. Alignment stays as it is. The attribute, object class, object instance, interaction class and region handle wrappers have the same flaw and get the same treatment. Tests should cover a round trip starting at an unaligned position, two handles encoded back to back, the position after each call, and malformed input producing a `DecoderException`.